The puzzle level classes keep their overlay layout in fields named after a puzzle number: puzzle2 in Favoritas, puzzle3 in FleetingSecret and puzzle4 in ForeignLanguage. These names say nothing about what the field holds, and they differ from level to level even though the role is the same. I want one consistent, descriptive name for this overlay field across the levels, so the code is easier to read and compare.

In FleetingSecret, the overlay is a private RowsLayout that is built from game.getSymbolView() in the constructor. It is cleared when the level resets and when it is torn down, gets a single colored symbol on each preview tick, and is returned from getOverlay(). Its name, puzzle3, looks like a leftover ordinal and doesn't describe anything. Favoritas and ForeignLanguage keep a GridLayout in the same role under puzzle2 and puzzle4. The field comment already calls it the layout of all symbols used by the overlay, and it wraps the symbol view, so I'll rename it to symbolView in all three classes.

I'm keeping the types as they are. FleetingSecret stays a RowsLayout and the other two stay GridLayout, and the behavior doesn't change. I'm not pulling the field up into PuzzleLevel, because the layout type differs between levels. Every place that reads or writes the field in each file has to be updated: construction, the clear() calls, addSymbol, and getOverlay. The field is private, so nothing outside these classes should refer to it, though a quick search for the old names is still worth doing. No new test is needed beyond a build and the existing tests. At most, a test could check that getOverlay() still returns the layout created in the constructor.